The save handler in the FPV screen still expects the app's own response wrapper, while the network layer is moving to hand back raw HTTP response bodies. The screen should read the server's raw reply directly so the save result keeps being handled correctly.

Right now `onSaveResponse` takes an `ApiResponse` and builds a `JSONObject` from `getBody()`. It starts the refresh, dismisses the progress dialog, then reads a boolean flag, and only logs a failure while the fragment stays open. The services are switching to okhttp's `ResponseBody`, as `VerificationFeature` and the other dialogs and activities are. If this handler kept the wrapper type, it would no longer match what the callers deliver. So I change the parameter type and the import, and read the text with `response.string()`.

`string()` consumes and closes the body, so it must be read exactly once. Reading it inside the existing try keeps a bad body on the logged path. It can also throw `IOException`, so I need to check that the catch clause covers it, not only `JSONException`. The fire-and-forget `userService` refresh and the early progress dismissal stay as they are. A test should pass a `ResponseBody` carrying JSON with the expected key and check that the result is parsed. It should also check that a malformed or empty body is only logged, and that the progress dialog is dismissed either way.